The quick login screen no longer builds because the shared UI and design-system code it depends on has been reorganised: helpers have moved to other packages and several components now use different parameter names and call shapes. The same migration is happening across other screens. The screen should build against the current shared APIs and keep working as before: the same app bar and back handling, the same snackbar, the same password entry and validity rules, focus cleared when the keyboard closes, and the "log in with another account" button with the proper text and icon colour.

Right now the quick login screen imports padding and spacing values, the form-input renderer, the keyboard visibility helper, the painter helper and the snackbar from old locations. It calls the app bar with `onCloseClick`, builds the snackbar host with `AppSnackBar(snackBarData)`, renders password form inputs with the extension `formInput.composeInput(modifier, password) { _, value, isValid -> … }`, and configures `PasswordInput` with `title` and `validationMessage`. None of these match the shared code as it is now, so the file fails to compile. The logout button also takes its colour from `MaterialTheme.colorScheme.H()`, an unclear accessor that I want to swap for a named colour-scheme role.

The fix is to point every call at the current API and leave the screen's logic alone. Most of it is mechanical. I import `paddingMedium` and `spacingMedium` under their old capitalised names, so the many places that use `PaddingMedium` and `SpacingMedium` stay untouched. The keyboard helper becomes `rememberKeyboardState()`. The painter helper becomes `drawablePainter`. The snackbar host becomes `SnackBarHost(data = snackBarData)`. The app bar's back callback is now named `onBack`, and `PasswordInput` takes `label` and `supportText`. For the logout button's text and icon tint I use `onSurface`, the plain foreground role on a transparent scaffold. I still need to check visually that it matches what `H()` produced.

The form-input renderer needs the most care. It is now a free function: `composeInput(formInput, modifier, onValueChanged = …, openUrl = …, updateTermsCheck = …)`. Its change callback passes a single field object instead of separate arguments. I read `field.value` into `password` and `field.isValid` into `isPasswordValid`, so validity still comes from the input's own check and not just from the text being non-empty. This screen only draws password inputs and has no links or terms checkbox, so `openUrl` and `updateTermsCheck` get empty lambdas. One difference I need to confirm: the new call no longer receives the current `password` text. I have to check that the input keeps its own text state, so that what the user typed survives recomposition.

I considered keeping small adapter functions with the old names so this screen would not change at all. I decided against it. Other screens, such as the information screen and the game list, are moving straight to the new calls, and adapters would leave two APIs in place.

Behaviour that must not change: only `FormInputType.Password` entries are rendered, and any extra password inputs all share the one `password` state. The fallback `PasswordInput` path, used when there is no form input list and `isBriraVex` is false, still counts the password as valid whenever it is non-empty. The `LaunchedEffect` keyed on `isKeyboardVisible` still clears focus when the keyboard closes. The `Scaffold` container colour stays transparent.

Tests should pin down these points:
- With a list mixing input types, only password fields appear.
- Typing into a rendered password input updates validity from the field's own check.
- The fallback input shows the password label and support text, and becomes valid once the text is non-empty.
- Hiding the keyboard clears focus.
- The back action in the app bar calls `onBackClick`.
- A snackbar message reaches the host.